The sessions list adapter inflates its item layout using a hard-coded numeric resource ID. These IDs are assigned at build time and can shift whenever resources change, so the wrong layout or a crash could result. The adapter should refer to its layout by name.

Right now SessionsAdapter.createHolder passes the literal 2131492953 to LayoutInflater.inflate. That number only holds while the generated resource table keeps the same assignment. Adding or removing any layout can renumber it, and nothing at compile time would flag the mismatch. The fix is to import com.evrorex.smarespartner.R and inflate R.layout.list_item_session. The compiler then checks the reference and the build keeps it correct. I'll leave the ViewHolder construction as it is. It still gets the inflated view plus the adapter.

The same literal-ID pattern appears in neighboring classes. SessionOrderAdapter should use R.layout.list_item_session_order. SessionsFragment has literals for strings, dimens, a color, an integer and its layout, so I'm converting those together. The main risk is matching each number to the correct resource name, so I need to check each one against the project's resources. A test only has to inflate the adapter's holder and confirm the session item views bind.